When a member's session is restored at start-up, the member area does not show how many notifications the member has. The server holds that count, but the counter next to the Notifications button does not display the server's number. The member area should show it, both for a restored session and after logging in, and should show no count once the server reports none. Without this, members cannot tell at a glance that someone has acted on their account.

Today the member-area test in EspaceMembresTest only covers the logged-out path: it starts the device, taps "Espace membres", logs in as marie75 and checks the home counters. Nothing in it covers a session saved by an earlier run. On the app side, the member area probably asks the server for the notification count and writes it into LIB_NbreNotifications. That label sits inside an internal window, so a lookup by its bare name from the host window's code likely finds nothing. WDIndirection is where that resolution can be fixed: when the current window has no control of that name, it should search the internal windows it currently shows, at any depth. Teaching the lookup once is better than having every caller spell out the internal window's name.

For the test, I need a real notification for marie75. I start the fake server first. A second device logs in as sophie_l and adds marie75 to her favourite contacts. Then marie75's session is saved and the app starts. To do this from the test, DemarrageTest's login and action helpers and md5 have to be callable from other tests. The test taps into the member area and asserts "LIB_NbreNotifications: 1" right after the Notifications button. It then taps BTN_Head_right twice, back to the home page and logged out, and the existing log-in path continues unchanged. NotificationsTest should also check that the count appears after logging in, and that it is gone once the notifications are emptied.